The comment-border chip on the user style screen should present each border clearly: its name and its period ("until" date) side by side with its mark, not drawn over one another, and the rows only as tall as their content so that all of a user's borders fit on the screen at once. At present the screen does not reliably show this, so users cannot tell at a glance which borders they own or when each one lapses. The loyalty/user-style coverage should prove that both borders are visible and legible, and that tapping a row still wears it.

The loyalty test has the operator give the user two comment borders, Gold and Silver, each with an `endTime` one day ahead. It then opens the style screen through the programme's title card. After that it only checks selection: silver is not worn yet, a tap on its row wears it at the backend, and reopening the screen shows it chosen. Nothing checks what a row looks like. A row could be too tall to leave room for the second border, or its name could sit over its period, and the test would still pass. That layout problem is what I am fixing. The row layout itself is in other files and still needs a look, but the test has to describe the outcome users see.

To assert on the period, I need the exact text the screen renders. Today the end time is computed inline inside each POST body, so the two borders could get different seconds and the test has no value to compare against. I'll compute `end` once and use it for both borders. Then I can build the expected label from `R.string.style_management_decoration_expire`, formatted with `DateFormat` as "yyyy/MM/dd HH:mm" from `end * 1000`. I'm assuming that pattern matches what the adapter prints; I should confirm it. Using the app's own string resource keeps the check independent of locale wording.

For each border, I find the visible text view with `ProfileMore.shown` and walk up its parents to the first `Checkable`, which is the row card. I don't look the row up by id, because that would tie the test to one layout. Within that card I require:
- both the name and the period to be on screen via `TestRooms.onScreen`,
- both to give a global visible rect,
- the two rects not to intersect.

This one assertion covers all three complaints: rows too tall to show both borders at once, a missing period, and overlapping text. I keep the border name in the assertion message so a failure says which row broke.

Edge cases. If no `Checkable` ancestor exists, the loop climbs to the decor view, whose parent is not a `View`, so the cast throws instead of the assertion failing cleanly. The check runs before the tap, so the chosen state cannot change the layout under it. Both borders share one period string, so finding the period inside the card, not anywhere in the window, matters; otherwise one row's period could satisfy the other's check.

The class comment changes to say each border shows its name and period on the screen, and that a border is chosen by a tap on its row. The existing wear-and-reopen checks stay as they are.